The ripple indication test still provides the red content color through `ContentColorLocal.current()`. That no longer matches how the project's locals are meant to be provided after the runtime API moved, so it should use the form the rest of the codebase now uses. The test must keep checking that the ripple picks up the provided color.

Right now the test builds its `ProvidedValue` by calling `ContentColorLocal.current().provides(new graphics.Color(RED))`, passes it to `CompositionKt.provide`, and then composes the `indicated` lambda that captures the `RippleRenderer`. Providing should be done on the local key itself. Going through `current()` probably relies on a shape of the locals API that is being retired: the `borderedBox` helper is switching to `ContentColorLocal.local.provides(...)`, and `Policies.structural` is being replaced by `SnapshotMutationPolicy.structural` in other code. I'll use `ContentColorLocal.local` here so the test matches that convention. I'm not adding a wrapper or keeping `current()` as an alias, because the other call sites are moving directly to the same name.

Nothing else in the test needs to change. The composer cast, the `0` changed flag and the captured renderer stay as they are. The test should still pin down that the `RippleRenderer` obtained under this provider sees `RED` as its content color. Other users of `ContentColorLocal.current()` across the project probably need the same update, which still needs a search.